When the app runs in English, loading the blog list crashes if a post's English text column in the local database is NULL instead of an empty string. Such posts should simply be skipped, just as empty ones are, so English users can browse the blog without the app failing.

In BlogDataSource, the loop over the cursor keeps every row when Initialize.Language is "fa". When it is "en", it keeps only rows where cursor.getString(2) is not equal to "". If that column holds SQL NULL, getString probably returns null, and calling equals on it throws a NullPointerException. One untranslated post inserted with NULL then breaks the whole list. The same check appears in the province, county, reseller and product sources, so the fix should be the same in each, not only here.

I could flip the comparison to "".equals(...), but TextUtils.isEmpty reads more plainly and treats null and "" alike, which is exactly what I want. It needs the android.text.TextUtils import. The behaviour for "fa" stays as it is, and rows with real English text are still kept. A test should insert a blog row with a NULL English column and check that loading in "en" skips it without throwing.